The picture helpers that write bitmaps and copied input streams to files leak file handles when something fails partway. The stream copy only closes its streams when the copy succeeds, and the bitmap save can throw after opening its output file. On failures, descriptors stay open until garbage collection, which can exhaust handles or keep temporary files locked. Both save paths should release every stream they open, and the copy should also close the input it is given, whether the save succeeds or fails.

Both save routines open a FileOutputStream inside a try block and keep the only reference in a variable local to that block. In the bitmap save, the exception is caught and silently dropped. In savePicTem it is printed and false is returned. Its doc comment says the stream is closed "on success", so the close calls probably sit only on the normal path. Any IOException from write, flush or the read loop skips them, and nothing in the catch can reach the stream to close it.

The fix is to declare the OutputStream before the try, initialised to null, assign it inside, and close it in a finally block. In savePicTem the finally also closes the incoming bis. That changes its contract: the input is now closed on failure too, so the doc comment has to say it closes the stream unconditionally. I still need to check the callers to confirm none of them reuse or close that stream afterwards. A second close should be harmless for file streams, but I'd rather know. Try-with-resources would be tidier, but the file still uses the older explicit style, so I'm adding a small private closeQuietly(Closeable) helper instead. It skips null, which covers the case where the FileOutputStream constructor itself throws, and it swallows the IOException from close so a close failure cannot hide the original outcome or change the return value.

I'm closing the underlying os rather than the BufferedOutputStream wrapper. Both routines flush before returning success, so no buffered bytes are lost on the success path. A test should force a failure after the file is opened, for example a read error from the input stream, and then assert two things: the input stream got closed, and the target file can be deleted or reopened. It should also check that a normal save still returns true with the full contents written.